Message types are written as bare numbers throughout the messaging code: 0 for none, 1 for SMS, 2 for MMS, 3 for the MMS content download, 4 for e-mail, 5 for SNPP and 6 for WCTP. Readers have to remember the mapping, and comments keep restating it. A wrong digit compiles cleanly and silently misroutes a send, picks the wrong error table or drops a statistics count. Every place that sets, compares or switches on a message type should use one shared set of named values. The numbers themselves and all runtime behaviour must stay exactly as they are today.

Right now MsgMgr picks a message type with integer literals. sendSms starts at 1 and switches to 4 when the address contains "@". In that case it also bumps the expected e-mail count when the Gmail manager is present, and later sends through "6245" when msgType is 4. The MMS path starts at 2 and moves to 4 for "@" addresses. The e-mail, SNPP and WCTP senders record a fromType of 4, 5 and 6. The receive handlers set fromType and toType to 1, 2 or 4 depending on gateway domain or sender, and they treat 0 as "not set yet". Nothing ties these numbers to a meaning except comments and memory.

The same codes are consumed elsewhere. MsgError switches on 1, 5, 2/4 and 6 to choose the error-code table. MsgStat maps 1, 2, 5, 6 and 4 to send counters, and 1, 2, 4 and 3 to receive counters. It quietly ignores anything else, which its own comment admits. MessageTestConfigurationExecutor checks for type 2 and pegs receive type 3 for the download result. Because unknown values just fall through, a typo in any of these places fails without a trace. That is the real problem: correctness depends on several files agreeing on magic numbers.

My plan is to define named int constants on MsgReport and use them everywhere: NONE=0, SMS=1, MMS=2, MMS_DLL=3, EMAIL=4, SNPP=5, WCTP=6. MsgReport is the class whose setFromType and setToType carry these values, so that is where they belong. An enum is the obvious alternative, but it would change the signatures of the int getters and setters. It would also touch whatever stores or reports those ints, and it would force a rewrite of the Java switch and the Kotlin when blocks. Plain ints keep the change mechanical and behaviour-neutral.

The constants have to be static final ints with literal values. MsgError's Java switch needs compile-time constant case labels, and a non-constant field would not compile there. The Kotlin when in MsgStat accepts them either way. The values must match the old literals exactly, because reports probably get persisted or sent out as numbers, and the error and stat mappings depend on them. I'll keep the distinction between the local msgType, which decides routing, and the recorded fromType. In sendSms, fromType stays SMS even when msgType becomes EMAIL. In the MMS path it stays MMS. I'm only renaming, not changing what gets recorded.

I need to cover every consumer in one go, or the named and bare forms will drift apart: the MsgMgr send and receive paths, MsgError, MsgStat's send and receive mappings, and the MMS download bookkeeping in MessageTestConfigurationExecutor. Comments that spell out "type 2" or "(5)" can stay, but I'll check that they still read correctly next to the names. It's also worth a search for any other literal type comparisons in adapters or UI code. Those still need a look before I'm confident the sweep is complete.

Tests should pin down the numeric values of each constant so nobody can renumber them. They should also lock in the behaviour that existed before. An "@" address in sendSms takes the e-mail route and increments the expected e-mail count when the Gmail manager is present. MsgError maps MMS and EMAIL to the MMS table and SNPP and WCTP to their own tables. MsgStat's send mapping does nothing for MMS_DLL, and its receive mapping does nothing for SNPP and WCTP. A report whose fromType is NONE gets SMS on the SMS receive path.